Every web controller test class that extends WebTestBase carries its own copy of the same private helper: build a POST to a controller-specific path, attach name/value parameter pairs, run it through MockMvc and read back the body, sometimes parsed as JSON. The copies have drifted apart in name and return type. BpmnDelegateTest calls its copy `call` but gets a parsed JSONObject back, while elsewhere `call` returns a raw string or response. I want one shared way to post to a controller and get its ProcessResult, with each test class naming only its path prefix, so new controller tests are short and consistent.

Right now BpmnDelegateTest has a private `call(url, params...)` that posts to "/hqbpmn/bpmnDelegate/" plus the url, adds params in name/value pairs, and parses the response body into a JSONObject. TempCodeTest and CustomButtonTest have the same helper under the name `pr`, posting to their own prefixes. TempCategoryTest has a `call` that returns the raw body string and a `pr` that parses it. TemplateTestSupport has a `call` returning MockHttpServletResponse, which uses a url starting with "/" as given and otherwise prefixes "/hqbpmn/templateDef/", plus a `pr` on top of it. The loop and the MockMvc plumbing are the same everywhere; only the prefix and the return shape change.

The underlying problem is that WebTestBase supplies `mvc` and `jdbc` but no request helper, so every subclass writes its own. TemplateTestSupport has the most general version, so I'll move that into WebTestBase. `call` returns the MockHttpServletResponse, which keeps status and raw content available. `pr` parses the body as a ProcessResult JSONObject. The only thing that varies is the path, so I'll add a protected `urlPrefix()` hook with a default of "/hqbpmn/", and each subclass overrides it with its controller path. I'm going with an overridable method rather than a constructor argument or a field because that fits the JUnit/Spring runner, which creates the instances itself, and each override is three lines. I'm also keeping the "leading slash means absolute" rule from TemplateTestSupport, so a test can still hit another controller when it needs to.

The naming conflict needs care. In BpmnDelegateTest, `call` means "parse to JSON", but in the base class it will return a response. If I just delete the local helper, the existing call sites would keep compiling against the wrong return type, or stop compiling. So every use in BpmnDelegateTest moves to `pr`, which is the right meaning. Two local variables in that test are already named `pr`, as in `JSONObject pr = pr("modifyVersionStateById", ...)`. Java keeps method and variable namespaces apart, so this compiles. It reads a bit oddly, but renaming the variable isn't needed here.

In TempCategoryTest, `findTempCategoryTree` returns a JSON array, not a ProcessResult, so `pr` doesn't fit. That call site should use the inherited `call` and take `.getContentAsString()` before `JSONArray.fromObject`. TemplateTestSupport's own `call` and `pr` go away in favour of the inherited ones, and it overrides `urlPrefix()` instead. Its `MockHttpServletRequestBuilder` import stays, probably because the multipart upload helper still uses it, while its `MockHttpServletResponse` import goes. In the other subclasses, the static `post` import and the `MockHttpServletRequestBuilder` import become unused and should be removed. WebTestBase gains those imports along with JSONObject. Any subclass that still declares its own private `call` or `pr` with a conflicting signature would hide or clash with the inherited ones, so I should search all WebTestBase subclasses for leftover copies.

The edge cases stay as they were. An odd-length params array still throws on `params[i + 1]`, the same as in every current copy. Every subclass prefix ends with "/", so joining by plain string concatenation works unchanged. The default prefix matters only for a subclass that doesn't override it.

This is a pure refactor, so the existing tests are the check. They should hit the same URLs and make the same assertions as before, for example "停用成功", "已经处于启用状态", the delegate row counts, and the category ordering. If everything still passes with no assertion edits, the shared helper matches the old per-class behaviour.